The self-services address form binding no longer builds. The text field's input-type class in the customviews textfield package appears to have been renamed, but this binding still imports and declares variables with the old name, so it fails to compile. The card selection row has the same kind of stale import for the card state type. I want the form to compile against the current type with no change in behaviour, so that the layout test can actually run every binding pass, including with no presenter set, and show that the form blanks cleanly instead of crashing.

Right now SelfServicesFormBinding imports TextInputType from the textfield package. In the method that computes binding values, it declares one local of that type for each text field: date, city, streetName, streetNumber, firstAddressLine, secondAddressLine and plz. Each starts at null, next to TextFieldModel, ObservableBoolean and int locals for max lines and IME options. The comment says these defaults are still pushed to the views, so a null presenter leaves the form blank. The country field only has a hint string among its locals, so it has no input-type variable to touch.

The name TextInputType probably no longer resolves after the textfield type was renamed, and that breaks compilation of the whole class. Only the type name is wrong. The values stay null-or-model-derived, and the logic around them is correct, so I will only retarget the import and the seven declarations to the textfield package's InputType.

Java has no type aliases. The other option is to keep a leftover TextInputType class as a shim, but that would leave two names for one concept and let the two drift apart. Renaming at the point of use is the smaller and clearer fix. The card row's CardState import, which now points at the type nested in TpmwCard, is the same kind of fix and goes in alongside.

There is one trap. The short name InputType collides with android.text.InputType. I need to check that nothing in this file imports android.text.InputType, and that no unqualified InputType.TYPE_* constant elsewhere in it was relying on the Android class. If such a use exists, it has to be fully qualified, or the import will either clash or silently bind to the wrong type. I also want to confirm that the binding adapter receiving these values accepts the renamed type and tolerates null, since the null-presenter path passes null straight through.

BindingLayoutsTest is gaining a call to executePendingBindings right after inflating each layout. That matters here, because it makes executeBindings actually run with no presenter, so these null defaults reach the views for real. The test should pin down three things for every layout: it inflates with a binding, a forced binding pass completes without throwing when nothing is set, and the view fields the binding declares are still bound afterwards. For this form, that covers the blank-form behaviour the comment promises.